The app's string helper in `app.di` goes by `StringUtils2`. The trailing "2" suggests a second or temporary copy and makes people wonder which helper they are meant to use. I'd like the helper to carry the plain name `StringUtils` across the codebase, with every caller updated: the ticket detail model, passenger and account adapters, flow presenters, the log interceptor, the gesture lock adapter, `RxHttpHandle` and the rest. Behaviour must not change. Every `isEmpty` check should treat null and empty input exactly as it does today, and the project should build with no leftover references to the old name.

Today each of these call sites imports `app.di.StringUtils2` and calls its `isEmpty` method. The checks guard a wide range of things. In `TicketDetailedModel` they gate fare and tax parsing before `toDouble()` in `setAdtFare`, `setChdFare`, `setIntFare` and the total price block, validate the contact surname and the 11-character phone number, check `mReturnTakeoffDate` in `getChdPassenger`, and check `guardianName`. The other files use it for the passenger type label, the guardian prompt, order type labels, the function id string, a view attribute, the Chinese-character check, the search query, user labels, the log URL and the stored gesture password. The code works. The only problem is the name, which reads like a stray duplicate.

The helper should be known as `StringUtils`, so every import and every qualified call moves to that name. This is a purely mechanical rename with no logic changes. I am not introducing a `typealias` or a thin `StringUtils2` wrapper that forwards to the new class. A wrapper would keep the confusing second name alive and let new code keep using it. I am also not using an import alias like the existing `import app.di.CommonUtils as RequestUtils`. That alias exists because `app.idcard.CommonUtils` is also imported in the same file. Aliasing `StringUtils` back to `StringUtils2` would only hide the rename.

That `CommonUtils` clash is the main edge case to watch. Some of these files may already import, or could later need, another class called `StringUtils`, for example one from a third-party library. In that case the bare name would become ambiguous or resolve to the wrong class. The imports I'm touching show no second `StringUtils`, but I still need to check every file that references the helper, including the ones beyond the obvious call sites, before I settle on the plain name everywhere. Where a clash exists, I'd add an alias for the foreign class rather than for ours.

Semantics matter as much as the name. Many callers depend on `isEmpty` returning true for null. `RxHttpHandle.isContainChinese` documents that null gives false. `getOrderTypeLabel` maps null to `order_empty`. The Kotlin callers pass platform-typed or nullable values such as `data?.guardianName`. The class itself therefore has to keep the same method signature and null handling. Only its declaration and file name should change. If the class file is renamed, I also need to check for references the compiler won't catch: reflection, ProGuard or R8 keep rules, and any string mentions of the old class name.

Beyond the files I'm editing, other modules probably reference `StringUtils2` too. A project-wide search for the old identifier should come back empty once I'm done. Otherwise the build breaks in some module I didn't touch. Kotlin and Java callers both need covering, and any tests that import the helper need the same update.

For verification, a clean build of all modules is the first check. Beyond that, a small unit test on `StringUtils.isEmpty` should confirm that null and "" return true and a non-empty string returns false. Two existing behaviours are worth keeping as regression checks. `getOrderTypeLabel(null)` should return `R.string.order_empty`, and `isContainChinese` should return false for null and "abc" and true for "abc中". Those cover the null paths that a careless rename might disturb.